Several files import `AppNavigator` under the alias `BarcodeWriter`. This file uses that alias for payment web view navigation. The name has nothing to do with barcodes, so readers misread what the calls do. Some files even import the same type twice, once under each name. Every reference should use the real name, `AppNavigator`, with no change in behaviour.

In `MultiActionFunction`, the branch that opens a payment page from `RegularTicketPaymentFragment` calls `BarcodeWriter.openPaymentWebView`, and so does the branch that takes a `GarnoVelActivity`. The alias points straight at `app.navigation.AppNavigator`, so these are calls on the navigator. The import alias is the only reason they look like barcode code. I am dropping the alias and importing `AppNavigator` under its own name. Then I am renaming each call site. The arguments stay the same, including `fromRegularTicket = true` in one branch and `null` in the other. Renaming the type, or adding a real `BarcodeWriter` wrapper, would add confusion rather than remove it.

The booking-time view models import the type twice. They type `timeSlotRepository` as `BarcodeWriter` while `navigator` is `AppNavigator`. They need the duplicate import removed and the parameter retyped. Other files probably use the alias as well, so I will search the project for `as BarcodeWriter` and catch them all. A successful compile is the main check. Any existing test of the payment web view branches should pass unchanged, because the calls resolve to the same method.